Dialogs built on the base dialog class can't reach the window they were opened over, except through the public getter, and they can't change it. Dialog subclasses in other packages need to read and update that window directly, so they behave the same as dialogs opened from a window.

Right now the base dialog stores the window it was opened over in a private field, `_parentWnd`. The constructor sets it, `getParentWnd` returns it, and `centerOnCoreWnd` centers over its frame, or over nothing when it is null. A subclass can only read it through the getter and has no way to set it. Dialogs such as the concept-map styles dialog and the open dialogs take a `CoreWnd` parent and probably want this window as an ordinary inherited field. I'll make the field protected and rename it `_parent`. That name is probably the one subclasses already use for their own copy. With one inherited field there is nothing to shadow, and nothing can drift out of step with the getter.

The null case has to keep working. A dialog opened over another dialog has no `CoreWnd`, so the getter must keep returning null for it and `centerOnCoreWnd` must keep its null check. I still need to look through the subclasses and remove any field of their own named `_parent`, because it would hide the inherited one. A test should pin down three things. The getter returns the window passed in. It returns null for a dialog over a dialog. And a value a subclass assigns to the field is what the getter and centering then use.